The capital planning job tests have no check for J095, the capital plan's general page. Nothing confirms that a plan can be opened in its own tab, shown with its name, and have a description saved and read back with its plan period intact. Please add that coverage. Each test also repeats the same administrator grant and root/currency sign-in boilerplate, and the new test would need the same plan-in-a-portfolio setup the existing inventory test builds by hand. Tidy the class so that setup is shared rather than copied.

Today almost every test in CapitalPlanningJobsTest begins by calling AdminJobsTest.grantAdministrator() and, most of the time, PersistJobsTest.signInWithRootAndCurrency(). The geocoding test grants the administrator before building its RestClient. The analysis layout, capital plan and project portfolio tests do both. This is pure per-test preamble, and the test comments make clear that admin has to be an application administrator before anyone signs in. I plan to move both calls into one static @BeforeClass method. Then they run once, ahead of every test, and the tests keep only their own steps. I am assuming both helpers are idempotent or harmless to run once for the whole class, since they were already being called again and again across tests. That is worth checking, but repeated calls within a single JVM run were already being made, so running them once should be fine. The geocoding test never signed in with root and currency. After this change it will run after that sign-in, which I expect is harmless.

The missing coverage is J095. To test a plan's general page I need a plan first. aCapitalPlanIsAddedToItsPortfolio already builds one: it defines the TARGET_BUDGET column, makes a capital-planning workspace, creates a CapitalPortfolio as admin through the EntityFactory with capital plans enabled, opens a GENERIC_PORTFOLIO tab, puts a plan into capitalPlanInventory, and reads the inventory back. I will pull all of that into a private static helper that takes the RestClient and a plan name and returns the listed plans. The existing test then shrinks to its three assertions. The new test takes the id of the first plan.

To support more than one plan per run, the name carries the period in its last word, for example "Roads 2027" and "Bridges 2028". The helper parses the period from whatever follows the last space. The portfolio name is the plan name with " portfolio" appended, so the two tests no longer share a portfolio name. Each call also makes its own workspace through workspace(admin, "Y"), so the inventory should list exactly the one plan and the size assertion still holds. A name without a space would yield the whole string as the period and build broken JSON. That is acceptable for a private test helper whose callers I control, and the doc comment states the convention.

The new test opens a CAPITAL_PLAN tab on the plan id with the existing tab helper and sets it as the client's context. It then GETs /rest/cp/capitalPlan/general with meta=false and asserts the name is "Bridges 2028". Next it sets description on the returned data node; this needs a cast to Jackson's ObjectNode, so I add that import along with BeforeClass. It PUTs the node back wrapped as {"capitalPlan": …} and reads the page again.

The test should pin two things. First, the saved description "four bridges" comes back. Second, planPeriod is still 2028, which proves that writing the whole node back does not damage unrelated fields. Sending back the whole node as read, rather than a hand-written minimal body, mirrors what a client page does. I am assuming the PUT accepts the same shape it reads; if it does not, the test will show it.

Nothing outside this test class needs to change. The definedColumn and workspace helpers stay as they are, and aProjectPortfolioIsSavedWithItsProjects only loses its preamble.